When the user flips the switch by dragging or swiping its thumb instead of tapping it, the change is not treated as a user action, so code that reacts only to user-driven toggles misses it. Every touch-driven toggle, tap or drag, should count as a user action.

Right now `SwitchButton` sets `tapping` to true only while `performClick` runs, and forces it back to false afterwards. The flag probably lets other code tell user toggles apart from programmatic `setChecked` calls. SwitchCompat, however, finishes a thumb drag inside its own `onTouchEvent` handling rather than through `performClick`, so a drag-toggle happens while `tapping` is false and looks programmatic. I'll override `onTouchEvent` and keep `tapping` true for the whole call to `super.onTouchEvent`.

The two hooks nest. A plain tap on ACTION_UP probably reaches `performClick` from inside `onTouchEvent`. If `performClick` reset the flag to false in its `finally`, the rest of the touch handling would run with the wrong value. So both overrides should save the previous value and restore it in `finally`, instead of hard-coding false. That also covers `performClick` being called alone, for example from accessibility, where the flag is simply restored to false. Tests should check three things: a thumb drag counts as a user toggle, a tap still counts, and `setChecked` from code with no touch in progress does not.